Font sizes and line heights across the UI are built with the generic TextUnits packing helpers, packInt and packDouble, so call sites such as the artist name and label text say nothing about the unit they mean. A reader has to know the packing rules to tell that 18 with line height 28 is a scale-pixel size. Every text size should read plainly as an sp value, and rendering must not change.

In the artist name content, the faded artist text takes its fontSize and lineHeight from TextUnits.packInt: 18 and 28 in one branch, and 24 and 30 with bold weight in the other. The same pattern runs through detail components, menu items, picker labels and the catalog previews, and captionStyle passes its 0.5 through packDouble. The intent is always a scale-pixel text unit. The helper names describe encoding, not meaning. Having an int variant and a double variant also splits one concept in two, and a reader has to trust that packInt yields the sp flavour and not em or unspecified.

I am moving every text-size call to a single TextUnits.sp, overloaded or generic over numeric input, so that 18 and 0.5 both read as sp. I am not adding a comment at each call site, because the name should carry the meaning by itself. The sp helper must produce exactly the same packed long that packInt and packDouble give today. If it does not, sizes shift silently, and the composer's changed and default masks (for example 24960 and 259050) depend only on which arguments are supplied, not on their values, so they would not catch it. A test should assert that sp(18) equals packInt(18) and sp(0.5) equals packDouble(0.5). After that, the other callers across the project still need a sweep so none keep the old helpers.